Picture pickers across the app, including the two suggestion-photo slots on the add-suggest-product screen, still rely on the Base64 conversion helper. The upload tool's method naming should say that it produces an uploaded URL or path, and every caller should use that name so the code reads correctly.

In AddSuggestProductActivity, the URI_LIST_1 and URI_LIST_2 branches each take the first Uri from their list and pass it to uriToBaseTools.UriToBase64. They then observe the Resource: on SUCCESS with non-null data they dismiss the dialog and keep the string. Comments elsewhere already call that result a path (picPath, checkPhotoPath, headPhotoPath), and ExamUserInfoActivity shows it as an image. So the name UriToBase64 probably no longer describes what comes back. I will call the tool's UriToUrl in both branches and leave the observer logic as it is. Keeping a deprecated alias instead would leave the misleading name in circulation, so I prefer a full rename across callers.

The same swap is needed in every other caller: PinZheng, AddGongYingShang, AddFaPiao, Setting, StoreInfo, StoreAuth, HistoryDaiChuLi, AffirmOrder, OrderPay, ExamUserInfo, the AddGongYingShangDialog, and XianChangXunCha. XianChangXunCha also uses the list variant, ListUriToBase64, which becomes ListUriToUrl. Comments that name the old method need updating too. A test should check that both branches still dismiss the dialog and store the returned string on success with data.